The "Turn on Wi-Fi" button of the Wi-Fi-off dialog uses three identical click listeners, one per config screen (ConfigStep3Fragment, ConfigStep1Fragment, ConfigConnectFragment). They differ only in the owner type. This duplicated logic should live in one place, so a fix to switching Wi-Fi on reaches every screen.

TurnOnWifiListener, WifiSettingsListener and WifiDialogEnableListener each carry the same onClick. It gets the WifiManager from the owner's activity's application context and calls setWifiEnabled(true). When that returns false, it starts the ACTION_WIFI_SETTINGS intent from the owner. The only difference is the declared type of owner. Yet onClick only calls getActivity() and startActivity(), which any support Fragment has. So I widen TurnOnWifiListener's owner field and constructor to android.support.v4.app.Fragment and drop the ConfigStep3Fragment import. The other two become thin subclasses that just call super(owner).

I keep the other two class names rather than deleting them. Their screens construct them by name, so callers don't change. Their constructors still take the specific fragment type. One catch: owner is now typed as Fragment, so any caller that reads owner as ConfigStep3Fragment would break, and that still needs checking. A test should confirm that each of the three listeners still starts the Wi-Fi settings when setWifiEnabled returns false. It should also confirm that none starts settings when WifiManager is null.